Our DRM session code refers to the player library's DRM types and methods by short, unclear names such as b_2, f_2, d_2, a(), c(), d() and f_(). You can't tell which method is session acquisition, which is release, and which returns the state or the error. Even the class comments have to use these names. The code needs to compile and read against the library's descriptive API: DrmSession, FrameworkMediaCrypto, acquireSession, releaseSession, getState, getError and the rest. Runtime behaviour must not change. This matters because the locking and reference-counting logic here is subtle and hard to review when every method is called a().

OmaDrmSessionManager is both the session manager and the session. Every call to the acquire method returns the same object, so licenseState, openCount, pendingRelease and licenseTask are shared and guarded by lock. Today it implements DrmSessionHandler<f_2> and b_2, and its methods have names like a(DrmInitData), a(), a(byte[]), f_(), a(Looper, DrmInitData) and a(b_2<f_2>). Several of these are overloads of one letter, and you can only tell them apart by parameter type. The javadoc and inline comments repeat the same names: "every a(Looper, DrmInitData) call", "f_()", "onRelease and a()". That is exactly where a reader needs to know which method means what.

The need is readability and keeping the code in step with the library's named API. Wherever the signatures make the meaning clear, I map each method to its descriptive name. The boolean check that always returns true becomes canAcquireSession. The int accessor under lock becomes getState, and the byte[] overload becomes getState(sessionId), which delegates to it. The method that wraps lastError becomes getError, returning DrmSession.DrmSessionException. The Looper/DrmInitData method becomes acquireSession, and the one taking a session becomes releaseSession. The method c(), which returns null, becomes getMediaCrypto with FrameworkMediaCrypto as its return type. The import lines change from b_2, d_2 and f_2 to DrmSession, ExoMediaCrypto and FrameworkMediaCrypto. The comments get the new names too. In applyResult, the "a()" that is updated together with onRelease is the state getter, so it becomes getState(). The same goes for the comment in onInitData.

The one non-mechanical piece is the d() override. It returned d_2 and only delegated to c(), which always returns null. It existed only because the interface method returned the wider media-crypto type, while c() was the FrameworkMediaCrypto-typed variant. With getMediaCrypto declared to return FrameworkMediaCrypto, that single method can probably satisfy the interface through a covariant return. A separate forwarding method is then redundant, so I drop d() rather than rename it. Keeping both would mean two methods with the same name differing only in return type, which Java does not allow. The result is the same as before: null.

Nothing in the logic moves. The synchronized blocks, the open-count guard against going negative, pendingRelease being set when the count reaches zero, and the rule that only the first open starts acquisition all stay as they are. acquireLicense still never throws and maps failures to STATE_ERROR. I do need to check that every method the interface declares is still implemented under its new name. If the interface needs further methods, such as key status queries or an offline key set id, those need a look too, because they do not appear in the parts I am editing.

The same mapping has to be applied consistently elsewhere. DrmSessionManager's type parameter, its mediaCrypto and error fields, its MediaDrmCallback field and its UnsupportedDrmException throws clauses all change. MediaDrmWrapper's FrameworkMediaDrm delegate changes too: newInstance, setOnEventListener and the OnEventListener type. ManifestDrmLoader moves to DataSource, DashManifest, Period, AdaptationSet and the named getters and fields. Any other callers of the old names still need a look, including whatever calls a(...) on this manager.

For tests, the build compiling against the library is the first check. Beyond that, I want a test that pins behaviour through the new names. acquireSession returns the same instance on repeated calls. getState and getState(sessionId) agree and reflect licenseState. getError wraps lastError. getMediaCrypto returns null. canAcquireSession returns true. Extra releaseSession calls never push the open count below zero and only mark pendingRelease.